GetRecurrentPaymentNewCardTextResourceScenario and many similar classes across modules can't be built by the dependency-injection graph. Each one has to be wired up by hand in a module provider. It should be injectable directly through its constructor, so the hand-written factory boilerplate can go away.

Right now GetRecurrentPaymentNewCardTextResourceScenario has a plain primary constructor taking BrandConfigRepository, TextResourceRepository and GetToggleConfigUseCase. The graph can't build it unless some module has a provider method that calls that constructor itself. The fix is to mark the constructor with @Inject from javax.inject and add the import. The three dependencies then get resolved from bindings that probably already exist. I'm keeping the constructor as it is rather than moving the class behind a binding or factory, because this is the same mechanical change I'm making across the other classes in this sweep.

The risky part is the existing manual provider for this scenario, which probably still needs a look. If it stays, the class may end up with two ways into the graph, which could conflict or at least be redundant. All three parameter types must also be bound in whichever component consumes this scenario. A compile of the graph is the real check. A test could resolve the scenario from the component and confirm it gets built.